With smart mix on, when the vocal switch turns on and the microphone level then yields a target accompaniment ratio equal to the one already in effect, the mix still follows the fixed time-based ratios. After several seconds it sits at a scheduled value instead of the measured one. A measured target should always win over the fixed schedule, so loud singing keeps the expected mix.

In `SmartMixInterceptor.MixRatioController`, `getCurrentRatio` returns fixed ratios based on time since `vocalChangeTimeMs` whenever `levelHold` is false and `transitionEndMs <= 0`. That condition only ends once `levelHold` is set or a transition has actually been set up. `setTargetRatio` returns early while a transition is unfinished and probably sets up no transition when the target equals the current one. So a measurement that confirms the current target leaves `levelHold` false and `transitionEndMs` unset, and the fixed schedule keeps returning its values, for example 0.55 at 2500 ms. The measured level is ignored, and the mix drifts along the schedule even though the microphone reports a steady loud level.

I want any call to `setTargetRatio` to end the fixed phase, so I set `levelHold = true` at its top, before the unfinished-transition guard. I considered starting a zero-length transition when the target is unchanged, but that means reasoning about `transitionFinished` and the logging path. Setting the existing flag matches what the first check in `getCurrentRatio` already tests for. I also update its comment so it says the fixed ratios apply only until a target has been measured. I should check where `levelHold` is reset, probably on a vocal switch, so the schedule still applies right after the next switch.

The test builds the interceptor and reads the private `mixProcessor` field by reflection. It then calls `setVocalActive(true)` and `setTargetRatio(getAccTargetRatio(50))`, which I expect to give 1.0, sleeps 6000 ms, and asserts that `getCurrentRatio` is exactly 1.0.